Some callback parameters in the city search screen have vague or shadowing names. One is `context1`, another is a bare `b`, and they sit beside an outer `context`. That makes the stale-search check and the add-city callback harder to read. The names should say what each value holds, with no change in behaviour, so later maintenance is less error-prone.

In `setListeners`, the callback passed to `addCityWeather` names its first parameter `context1`. That name only avoids clashing with an outer `context`, and it says nothing about where the value comes from. I'll call it `addContext`. In the `CityDataSource.get` callback, the last parameter is `b`. It is the bundle we built with "SEARCH_CONTENT", echoed back so we can drop replies for a query that no longer matches the input. Renaming it to `requestExtras` makes that comparison read as intended. I leave the lambda's `context` parameter alone here; whether it shadows the outer `context` still needs a look, but renaming it isn't needed for clarity.

These are pure renames inside lambda scopes, so nothing else in this class has to change. The same cleanup is happening in the hourly view's coordinate and label names. There is no logic to test. An existing check that a stale search reply leaves the list untouched would confirm the rename didn't change the comparison.